The order-list row binding still refers to the nested item type by the old name OrderListItemModel.Info. That nested type is being renamed to OrderListItemModel.OrderListItem so the name says what it holds: one row in the order list. Until the binding follows the rename, it stays tied to a name that is going away, and it will no longer compile once the model side changes. Please bring the row binding in line with the new name. Row behaviour and colours must not change.

LoanAdapterOrderItemBinding binds one order-list row from a nested model type on OrderListItemModel. It uses OrderListItemModel.Info everywhere. It is the type of the mInfo2 field and of the setInfo2 parameter. It is the return type of getInfo2 and the cast target in setVariable under variable id 5. It is also the local `info` that executeBindings reads the order number, loan term, amount and status from. The class Javadoc names the type too. The nested class is being renamed to OrderListItem, so each of these references has to move to the new name or the class stops compiling.

This is a pure type rename. The variable id 5 stays the same, and so do the member names mInfo2, setInfo2 and getInfo2. I am deliberately not renaming them to match. Those names probably line up with the variable name declared in the row's layout and with callers in the adapter, and changing them would spread the edit well beyond the type rename. The binding logic stays untouched: the dirty-flag handling, the grey colour for status 11, and red for amount and term on other statuses. I will update the class Javadoc to name the new type. The setInfo2 comment still speaks of "the Info object". That is loose wording but harmless, and I may leave it.

Beyond this file, the nested class itself needs to be renamed in OrderListItemModel. The adapter or activity that passes items into setInfo2, and any other references to OrderListItemModel.Info, still need a look. If the layout's variable declaration names the type, it has to follow as well. A test should check that a row bound with an OrderListItem of status 11 shows all text in grey. It should also check that any other status shows the amount and term in red and the rest in dark grey, which confirms the rename left behaviour as it was.